The view model's cache maps are typed through misleading aliases. ZenteVelEpisode actually means a list of cast people, ZenteVelMovie means a live EPG response, and cast lists use a name unrelated to cast. Readers are misled about what each cache holds. The caches should be typed by what they really contain.

Today this alias file declares ZenteVelCategory, ZenteVelChannel, ZenteVelEpisode, ZenteVelSeries, ZenteVelMovie, ZenteVelStream and ZenteVelPlaylist. MainViewModel types its categoriesById through playlistsById maps with them. The names do not match the types behind them. ZenteVelEpisode is a List of ZenteVelCastPerson, ZenteVelSeries is a List of ZenteVelCatalogItem, ZenteVelMovie is a ZenteVelLiveEpgResponse, and ZenteVelChannel and ZenteVelPlaylist are both ZenteVelLiveEpgBatchItem. The model package also aliases ZenteVelCastPerson as DoNotInlineOptionCall, an unclear name. ContentDetailState and launchNewTopLevelPlayback use it.

I could rename the aliases, but the honest fix is to drop this block and have MainViewModel import the model types and spell them out. The DoNotInlineOptionCall alias goes too, and its users move to ZenteVelCastPerson. Aliases are purely compile-time, so behaviour stays the same. What needs checking is whether any other file still refers to these alias names. Any that do must switch to the concrete types. The practical test is that the project compiles with no remaining references.